Format types across the code are written as bare integers. Loader checks for 5 for palettes and 0 for untyped formats, switches on 3, 5, 6, 7, 8, 9, 20, 31, 50 and 51 to pick frames, and the same numbers turn up in plugin registration, the file chooser filters and CFrame's asset setup. Nobody can tell what "case 50" means without looking it up, and a typo would compile quietly. I want these comparisons to read as named format kinds (palette, tile, cell, map and so on), consistently across the codebase. Behaviour must stay exactly the same.

Loader currently encodes the format type meanings as literals. getFormats puts the default palette first only when type is 5. add(DPath, boolean) skips caching when the type is 0. The frame-creation switch maps 3 to the archive frame, 5 to palette, 6 to tile, 7 to cell, 8 to anim, 9 to map, 50 to mapped cell, 51 to mapped anim, 20 to image and 31 to model, and anything else gets a hex view. The getSelectedFormat doc comment also says "type 5". The same numbers are spread through Plugin's registrations, CFrame's asset logic and CFileChooser's filters, so the meaning of each number lives only in people's heads.

I'll refer to the named constants on DFormat (NONE, ARCHIVE, PALETTE, TILE, CELL, ANIM, MAP, MAP_CELL, MAP_ANIM, IMAGE, MODEL) that back these values, and I'll check that each one holds exactly the number it replaces. I prefer this to an enum because getType() returns an int everywhere, plugins register plain ints, and the switch keeps working as long as the constants are compile-time static finals. An enum would mean changing the plugin table, every caller and the type field at the same time. That's a larger and riskier change than this readability fix calls for.

There are edge cases to watch. Type 30 (the btx0 texture in the plugin table) has no case in the switch, so it must still fall to CHexFrame. Any name used for it should not accidentally gain a case. MAP_CELL and MAP_ANIM have to stay distinct values, or the switch won't compile because of the duplicate labels. That failure is actually helpful. The NONE check in add must keep meaning 0 for DFormat. FFileTreeRender compares a plugin's type against 0, which stands for Plugin.NONE, a separate constant for plugin detection mode, and I shouldn't mix up the two. Comments that mention "type 5" and "type 0" get updated so they name the kind instead.

Because this is meant to change no behaviour, a test should pin down the mapping. For each type value, add(format, …) should produce the expected frame class, and any unlisted type such as 30 should produce CHexFrame. getFormats(PALETTE) should still return the default palette first. Formats of type NONE should never end up in the cache. I'll also grep for leftover numeric type comparisons in files I haven't touched yet.